When a user picks only the overhead tank in the water tank cleaning flow, the last step jumps straight to scheduling. It does not save the quoted price, and it ignores whether anyone is logged in. The price should be kept, and logged-out users should be sent to log in first.

Right now, after `post()`, the code checks `variable`. If it equals "chp", the underground capacity section (`underrel`) is revealed. Otherwise the activity starts `ServicesSchedule` and finishes. In that overhead-only branch, `sum1` is never persisted anywhere. Downstream screens that read the "price" preferences probably see a stale or missing value. A user without a stored login email also lands on scheduling without being asked to log in.

I'll fix only the terminal branch. It will write `sum1` into the "price" SharedPreferences under the key "price". It will then choose the target activity by checking the "login" preferences' "email": `Login` if that is null, `ServicesSchedule` otherwise. The "chp" path stays untouched because it isn't the last step. I'm using `commit()` rather than `apply()` so the value is written synchronously before the next activity reads it. A test should walk through an overhead-only selection with no login, then assert that `Login` is started and the stored price matches the expected total.